In the Javac variable wrapper, local variables holding the tree's name are called `nam`. This is an unclear abbreviation that hurts readability. Give them descriptive names, consistent with the cleanup of similar terse names in related element classes, while keeping behaviour exactly the same.

In `JavacVariable`, two methods fetch `getTree().getName()` into a local called `nam`. One method null-checks it before going on to the initializer, and the other, `getName()`, returns its string form or an empty string so the result is never null. The abbreviation reads like a typo. I want to rename it to `name`. That doesn't clash with anything inside those methods, even though `getName()` is also a method name, because a local and a method don't shadow each other in Java. In the while-statement wrapper I'm renaming the list `stmts` to `children`, since it holds labels and the condition as well as the body.

This is a pure rename. Every null check, the empty-string fallback, and the order of children stay as they are. No callers change, because these are locals. Existing tests should pass unchanged, so no new test is needed beyond confirming that it compiles.